The activities across the app still wrap nearly every findViewById lookup in an explicit cast, such as (Toolbar), (RecyclerView), (AdView), (LinearLayout), (EditText) and (ImageView). With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want these redundant casts gone throughout the codebase, including the category list screen, so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In the category list activity, onCreate casts several lookups: toolbar to Toolbar, RVItems to RecyclerView, iklanku to AdView, and noArticles to LinearLayout. The search menu setup casts the two search_src_text lookups on mSearchView to EditText and the search_close_btn lookup to ImageView. Each target is already a typed field or local. The generic signature, roughly <T extends View> T findViewById(int), therefore infers T from the assignment, and the cast adds nothing. The cast is also no safety check: a wrongly typed layout fails with a ClassCastException either way, just at the assignment.

The fix is to drop each cast and keep everything else the same. I am leaving the (SearchView) cast on getActionView() and the (SearchManager) cast on getSystemService() as they are. Neither method is generic, so both casts are still needed. One thing to watch: a direct call to View.findViewById on mSearchView only infers its type if the project compiles against a generic API level. I believe it does, but I will confirm compileSdk. A cast is also only redundant where there is a target type. Where a lookup is passed straight to an overloaded method, inference may become ambiguous. setSupportActionBar(findViewById(...)) in the base screen class resolves, because there is only one overload.

The same cleanup applies to the article list, the base screen class, the BMI and settings screens, and the main drawer menu. In the base screen class, the Toolbar import becomes unused and should go. There is nothing new to unit test, because runtime behaviour is identical. A clean build with no new lint warnings, plus a quick launch of each screen to check that the toolbar, list, ad view and search styling still appear, is sufficient.